When the main screen is recreated, for example after a configuration change, it always shows the task tab. This happens even if the user was on the rebate tab. The screen should come back on the tab the user left, with matching content, and each tab should keep working.

Right now onCreate builds the bottom tabs and calls show(taskFragment) unconditionally. After a recreate, the fragment manager still holds the fragments it had added, each shown or hidden as before. My fields probably point at fresh instances, though, so the screen shows the task side while the old rebate fragment may still be visible or orphaned. My fix is to walk getSupportFragmentManager().getFragments() and adopt the existing TaskFragment and TaoBaoRebateFragment into taskFragment and rebateFragment. If the rebate fragment exists, I select tab 1 when it isn't hidden and tab 0 otherwise. Then I show whichever matches getSelectedTabPosition(). I read the restored hidden state rather than saving a tab index myself, because the fragment manager already records it. On a fresh start no rebate fragment exists, so tab 0 stays selected and taskFragment is shown.

The task pager has a similar problem: TaskPagerAdapter needs instantiateItem to write the fragment it gets back into its list. RebateTest should pin that after recreate the bottom tab stays at 1, the task tab_layout isn't shown, and the rebate grid still loads 10 items. A TaskScreenTest case should check that the chosen category survives and switching category still works.